The phone app connects to the wearable and fitness APIs, but the heart-rate readings it receives only appear as short toasts. Nothing else in the app can get at them, so screens that want to show or record the live pulse have nothing to listen to. The sensor lookup also never seems to start once the connection comes up. Once connected, the sensors should be looked up automatically. Each heart-rate reading should be published on the app's EventBus, in beats per minute, so other components can react to it. The existing toasts for every field should stay.

Right now `NewGoogleClient.onConnected` only calls `getNodes()`, which tells every reachable wearable to open its start activity. `onDataPoint` walks the fields of each incoming `DataPoint` and posts one toast per field to the UI thread. So even when readings arrive, they go nowhere but the screen. On top of that, nothing calls `initFitness()` after connecting. I think that is why the sensor side never gets going, though I still need to confirm that `initFitness` registers this object as the data-point listener the way I expect.

The fix has two parts. First, call `initFitness()` right after `getNodes()` in `onConnected`. Second, inside the existing UI-thread runnable, post an event whenever the point's data type equals `DataType.TYPE_HEART_RATE_BPM`. The event wraps a `Sensor` holding one `SensorDataPoint`, whose `values[0]` is `value.asFloat()`. Doing this inside the same runnable keeps all delivery on the main thread, so subscribers don't need to care which thread the fitness API used. The type check matters because `asFloat()` should only be trusted on the float BPM field, and other data types must not produce events. Because the check sits inside the per-field loop, a heart-rate point with several fields would emit one event per field. Heart rate has a single field, so that is probably fine. Also, the runnable now captures `dataPoint`, which is not declared final, so I should check that the language level accepts effectively-final capture.

The event, `Sensor` and `SensorDataPoint` classes are new and have to exist alongside this. A test should check three things. A heart-rate point produces exactly one event whose first value equals the BPM. A point of another type produces toasts but no event. Connecting triggers the fitness lookup.